The navigation action class is hard to read. Its constructor takes an unnamed integer, and the body uses snake_case locals whose names say little, such as a "core" host, a "sentinel" unit, an "active value" and a "valid" flag. This is worst in the back-stack branch, where it is unclear that the code decides whether the back callback is enabled. I want the names to say what each value means and to follow the camelCase style used in the rest of the code. Nothing else should change: every id must route, call back and return exactly as it does now.

Today the task method copies its two fields into locals called inner_id and core_host, and he3.a into unit_sentinel. It then switches on the id. Ids 0 through 27 either call hv1.a with a route string or call host.b(), and all of them return he3.a. Id 28 reads host.f and host.g_3. When g_3 is true, it walks host.b.f, counts entries whose w is not a cv1, and passes count > 1 to f.e. Any other id checks host.a and host.b.s with ya1.o and returns a new qv1. The logic itself is fine. The problem is that names like active_val, is_valid, result_flag and check_more hide intent. The constructor parameter is just i, while the field it fills is already called actionId.

So this is a rename and nothing more. I rename the constructor parameter to actionId to match its field. The switch locals become id, unit and host. The case-28 locals get names that describe their role. f becomes backCallback, because it receives the enabled state. g_3 becomes callbackEnabled, since it gates the computation. The result is enabled. The back stack is backStack and its iterator is entries. The per-entry test becomes notGraph, because that is what the instanceof cv1 check means. The threshold becomes moreThanOne. In the default branch, the locals become context and navigatorProvider, which match the strings already passed to ya1.o. The existing comments already describe these concepts, so the new names line up with them.

I could go further and merge the duplicate routes, or drop the unused spin_delay and spin_count locals that read MainActivity.STABLE. I leave both alone. Merging cases changes the code's structure rather than its names. Those field reads might matter for class initialization, so removing them is probably a separate decision that needs its own look. A pure rename keeps the change easy to review and behavior-neutral.

Shadowing is the one thing to check. A local named host shadows the field this.host, but it is initialized from that field and used the same way, so every reference resolves as before. host.b() is a method call and host.b.f and host.b.s are field accesses on hv1. Renaming the local does not affect those member names, and I do not touch members of other classes here. The overflow guard in the counting loop and the early-skip path for an empty stack stay as they are. With backStack null, isEmpty is false, so iteration is attempted exactly as before.

Other classes are getting the same kind of cleanup at the same time. EffectSettingsContent renames settings to appState and gives its e parameters meaningful names. EffectScreens renames hapticStrength to foldValue and uses named dialog slots. FoldLambda follows the same fold naming. Those renames are separate from this class. I only need to confirm that nothing reaches into NavigationAction by its constructor parameter name, which is probably true since Java callers pass it positionally.

A test should pin the current behavior so the rename cannot shift it. Ids 0, 5, 20 and 25 route to "payapps", 11 and 18 to "setup", and 13 and 19 to "precision", with the other named routes per id. The listed ids call host.b(). Every id from 0 to 28 returns he3.a. For id 28, f.e receives false when g_3 is false. When g_3 is true, it receives false for zero or one non-graph entries and true for two or more, and graph entries are ignored. An id outside 0–28 returns a fresh qv1.